The Spanish referral share texts name their four arguments message, price, cars and phone. That misdescribes what callers pass, which is an invite code, an amount, a service name and a download link. The names should say what each slot holds, consistently with the other locales, so future edits don't put values in the wrong place.

In SpanishUiStrings, discountReferralShareText and cashReferralShareText join four strings into one sentence. The sentence makes the real meaning clear: the first value follows "código de promoción", the second is the discount, the third comes after "con", and the fourth follows "Descarga la aplicación aquí". The names message, price, cars and phone don't match that, and the comment repeats the wrong names. Since the arguments are positional, anyone editing or translating has only these names to go on.

I'll rename them to code, discount, service and link. In the cash variant the second is maxCost, because there it carries the free-booking ceiling, as the other locales' comments describe. I'll fix the comment to match and keep the concatenation order and literal text as they are, so the Spanish output doesn't change. Parameter names don't affect callers. The other locale implementations use the same naming, apart from RideMessageProvider's amount and url. A test should pass a distinct marker in each slot and assert the exact Spanish string for both methods, which pins that each value lands in its intended spot.